The reader settings screens store line spacing, paragraph spacing, blank-line handling and similar choices as bare integers such as 10, 15, 20, 0, 5, 1 and 2. These same numbers are written out separately in the TXT settings screen, in its label getters, dialog preselection and save handlers, and again in the CEBX and EPUB screens. Nothing ties a literal to what it means, and nothing keeps the screens in agreement. I want every screen to use the shared named values for these settings, so they read clearly and stay consistent. Behaviour and stored values must not change.

Right now the TXT settings activity handles each setting with its own switch statements and assignments on raw integers. For line spacing the getter maps 10, 15 and 20 to the one, one-and-a-half and double labels. The dialog preselects the radio button for the same three values, and the click handler writes 10, 15 or 20 back into getTXTSettings().mLineSpace. Paragraph spacing uses the same pattern with 0, 5, 10, 15 and 20. Blank-line handling uses 0, 1 and 2 for not, one and all. Each of these value sets is repeated in three places inside the file: the label getter, the dialog's preselection switch and the save branches.

That repetition is the real problem. The numbers mean something only by convention. The EPUB screen even needs a comment to explain that spacing is stored at ten times the factor and that -10 means book default. If one of the three places drifts, the row label, the checked radio button and the saved value stop matching. A reader has to cross-reference the literals to see which case goes with which string. The CEBX and EPUB screens repeat the same values, so the fix has to cover all of them together.

I'm replacing each literal with the named constant on SettingsInfo that means the same thing. The line-spacing constants are LINE_GAP_ONE, LINE_GAP_ONE_HALF and LINE_GAP_DOUBLE. Paragraph spacing uses the PARA_SPACEING_* family, from ZERO through DOUBLE; the spelling is odd, but I keep the names as they are so every screen shares them. Blank-line handling uses BLANKLINE_COPY, BLANKLINE_SINGLE and BLANKLINE_IGNOREALL. I considered a separate enum, or local constants in each activity. But the settings objects hold plain ints and are probably persisted as ints. Local constants would just move the duplication around. Static final ints on SettingsInfo work directly as switch case labels and change nothing on disk.

Because these constants appear as case labels, they must be compile-time constants, meaning static final ints initialised with literals. If any of them is not, the build fails, so that is the first thing to confirm in SettingsInfo. Their values must also equal the old literals exactly, or saved preferences will start landing in the default branches. The default branches stay exactly as they are. That includes the quirk the existing comment describes, where the paragraph-space label fallback differs from the dialog preselecting 5. The blank-line default also stays as it is, still showing and preselecting "all". I'm not changing fallback behaviour here.

The other screens need the same treatment. CEBX needs READ_STATE_FIXED and READ_STATE_REFLOW for read mode, plus the line-gap and paragraph constants. EPUB also needs the -10 defaults and the alignment values 1 through 4. Those constants have to exist on SettingsInfo, and I still need to check the remaining EPUB settings, such as indent, for any literals left over.

A test should check that each constant equals the value that was stored before. That means 10, 15 and 20 for line gap, 0, 5, 10, 15 and 20 for paragraph spacing, and 0, 1 and 2 for blank lines. It should also do a round trip for each option: pick a choice in the dialog, save it, and check that the getter returns the matching label and that the dialog preselects the same button when reopened. Last, it should confirm that existing preferences still load with the same labels as before.